The result screens use confusing field and local names. In the English boy-name result activity, the names-database helper is called `dbH`, and the private bookmark database handle is called `dbh`. They differ only in the case of one letter, so it is easy to read or type the wrong one, and it is hard to tell whether a query goes to the names data or to the bookmark table. I want both fields renamed so each one says what it holds. The behaviour must stay exactly the same, and the naming should match the sibling result screens, which are getting the same cleanup.

This activity keeps two database-related fields. One is a `BabyNameDbHelper` called `dbH`, which serves the names query that filters `baby_names` by Gender, Religion and the other criteria. The other is a `SQLiteDatabase` called `dbh`, opened with `openOrCreateDatabase("mydb", Context.MODE_PRIVATE, null)`. It holds the Bookmark table, which is created on first use. The two names differ only by one capital letter, yet they point at two separate databases. Someone reading the favourite-toggle code has to look closely to see that the bookmark lookups, the insert and the delete go through the lowercase one.

The fix is a pure rename. I'll call the helper `dbHelper` and the raw handle `database`. `dbHelper` is the name the related activities are moving to: `Resultboynat` drops `dh4`, `Resultboynatmuslim` drops `myhelper`, and `popularboy` already uses it. Using the same name here keeps the screens consistent. I choose `database` rather than something like `bookmarkDb` because it states what the field is without repeating the comment above it. That comment already explains that bookmarks live in a separate private "mydb" database. I'm not changing types, initial values or the order in which things are set up in `onCreate`. The raw handle still starts as `null` and is assigned before the CREATE TABLE statement runs.

Every use has to move together, or the class won't compile. That means the open and CREATE TABLE in `onCreate` and the names query on the helper. It also means the three identical `rawQuery` calls that select from Bookmark by `idfavorite`: the initial icon check, `onPageSelected`, and the click handler. Finally it covers the insert and the delete inside the toggle. The anonymous `OnPageChangeListener` and `OnClickListener` reach the fields through the enclosing instance, so a field rename carries straight through to them. Since the old names differed only in case, I'll search for both spellings with case-sensitive matching. That way no `dbh` gets quietly left pointing at a field that no longer exists, and no `dbH` gets swapped for the wrong new name.

I'm deliberately keeping this scoped. The bookmark SQL is still built by string concatenation, the cursors from `rawQuery` are never closed, and the three lookups duplicate each other. All of that deserves attention, but mixing it in would turn a safe, reviewable rename into a change in behaviour. The same goes for the Tamil toast text and the `favoriteicon`/`favoriteadd` drawables, which stay as they are.

It's worth checking whether anything outside the class reaches these fields. They are package-private, so another class in the package could in principle touch `dbH` or `dbh`. That seems unlikely for an activity, but a quick project-wide search will settle it before I rename. The other result activities are being renamed in parallel, and each has its own fields, so they shouldn't interfere with each other.

No behaviour changes, so a test would confirm that nothing moved. Opening the screen with a given gender, religion and position should show the same names as before. Toggling favourite on a page should add a Bookmark row with the current id and the language value, and switch the icon to `favoriteicon`. Toggling again should delete the row and restore `favoriteadd`. Swiping pages should update the icon to match each page's bookmark state. A clean compile is the main guard, since any missed reference fails the build.